Each time the market depth tab is collapsed and expanded, the panel asks for depth and market data again. The price listeners from the earlier requests stay on the exchange contract entries, so they pile up with every cycle and old handlers keep firing on each price. Re-expanding should replace the earlier requests, leaving the same listener count on an entry however many times the tab is toggled.

In MarketDepthPanel, requestMarketData and requestExchangeData call the market data and deep data requesters of DepthDataRequester. Each request wraps a callback in onPrice and adds it to the entry with addListener, then returns nothing. clearRows removes only the panel itself from each row's entry, so the panel cannot reach those anonymous price listeners. Re-expanding the tab probably goes through clearRows and then requests again, which leaves one more set of listeners on the entry each cycle. I could make the requester remember what it added per entry, but it is shared through the session, and the panel is what knows when its rows go away. So both request methods return the listener they add, and the panel keeps those in an m_entryListeners list.

In clearRows, for each non-EMPTY entry, I remove every collected listener as well as the panel, then clear the list. A listener belongs to only one entry, so this relies on removeListener ignoring one that is not registered; I still need to check that. The javadocs should say the caller removes the returned listener. The test selects a ticker row, waits for the ARCA depth text, and then counts the ISLAND entry's listeners through reflection after one collapse/expand cycle and after three more. The two counts must match.